When a push arrives through Baidu as an @-mention (type 13) or as a system message that names a post, the phone notification does not reliably show that message's own title and text or open the right screen. Each of these should appear as its own notification. An @-mention should show "X@了你" and the reply plus "查看详情>>", and open the feeds message screen. A system message with a post should show its title and text and open the message host screen. This should hold even when several arrive one after another.

Both code paths in AppMessageManager store a notice row with addNotification, but neither passes the post. processAtMessage already sets pendingMessage.postId from the feed id and targetUserId from the reply comment id, yet it stores the row with -1 as the post. The system-message branch does the same thing: it writes -1L even though a postId is at hand there, probably read from the message's post_id. The notification for a queued item is probably matched back to its stored notice by post id. If so, every row carries -1, so two @-mentions or two post-bearing system messages can't be told apart. A notification may then pick up the wrong notice, or lose its text and target. I still need to confirm how that lookup works.

The smallest fix is to pass the real id to addNotification in both places: pendingMessage.postId in processAtMessage, and postId in the system branch. I'm not adding a new lookup key or matching on title or content, because the post id is the field the pending item already carries for this. I'll update the javadoc on processAtMessage to say the stored notice gets the feed id too. Messages with no post should still be stored with whatever postId holds. I need to check that this is -1 there and not some default that collides with a real post.

The test should sign in, send two @-mentions with different feed ids and replies, and send two system messages with post_id 66 and 67 through the Baidu path. It should wait for each to be received, then read every posted notification. It should assert there are exactly four, and that each has the expected title, text and content-intent target: FeedsMessageActivity for the mentions and MessageHostActivity for the system messages. Sending two of each kind is the point, since that is the case where a shared -1 would have mixed them up.